The order screens still open the shipping-address list, the shipping-memo editor and the claim screens by their fully qualified class-name strings. This was a workaround from when those screens were not yet in the build. Now that the claim branch is merged, they should be referenced directly. A renamed or moved screen would then fail at compile time instead of at runtime.

In the order shipping loader, request code 93 picks the address list through `Class.forName(SHIPPING_SELECT_ACTIVITY)`. That is a private string constant whose own comment says it only exists until the claim issue brings the screen into the build. `ShippingSelectActivity` now lives in `activity.shipping`. So I can import it and use `ShippingSelectActivity::class.java` for the select branch, the same way the add branch already names `ShippingEditActivity`. Then I drop the constant. A typo or rename now breaks compilation rather than throwing `ClassNotFoundException` when the user taps "edit address".

The same pattern shows up elsewhere, so I'm fixing it everywhere together. `OrderDetailActivity` loses its companion constants and builds intents with `Intent(activity, X::class.java)`. `OrderItemActions.claimIntent` takes a `Class<*>`, and its companion fields become class references. Because those fields are no longer strings, `OrderListTest` must pass `.name` into `startedActivity`. `processClaimAction` targets `ClaimResultActivity` directly. The generated `ShippingSelectActivityBinding` now types its activity variable as `ShippingSelectActivity`. A test should pin that request code 93 still launches `ShippingSelectActivity` with the `shipping_id` result key.